The keyboard-action handler for the email code input refers to Compose types through opaque short names (j2, h2, x4) that don't match the real library types. It should use the real types so the code reads clearly and lines up with the Kotlin helpers it calls.

Right now CodeInputStateHandler is a Function1 that holds a CodeInputState and a state holder typed as x4. Its constructor takes an h2, and invoke casts its argument to j2 before forwarding to CodeInputKt.handleCodeKeyboardAction. None of those short names say what the values are. The Kotlin side now declares handleCodeKeyboardAction as taking a CodeInputState, a State<*> and a KeyboardActionScope, and it writes false into the holder as a MutableState<Boolean>. So I type the field as State, take a MutableState in the constructor, and cast the scope to KeyboardActionScope. Behaviour stays the same: the handler still only forwards.

The same three-name swap goes into BaseTextInputValueHandler, which calls BaseTextInputKt.handleKeyboardAction in the same way. Keeping the constructor parameter as MutableState matters because the helper writes through it. The field can stay State because that is what the helper's signature expects. A test should check that invoking the handler clears the holder's flag and calls submit on the state.